The weekly tournament lobby's view model is hard to work with. Its live data uses a holder type and one-letter methods whose meaning is unclear, while the other tournament and VIP view models now use standard LiveData. The new lobby screen also needs more from it than it gives. It needs to trigger a refresh of the league on demand, search for a room, start spectating a given room, and know whether spectating is allowed. It also needs a suspending way to run a service call. The lobby and spectator loading, and how results merge into the screen's state, should behave as before.

Today LobbyViewModel keeps its state in a lazily created holder of an unclear type, p_2. Its values are read with d(), posted with j(), and the event channel is set with i(). The first read of that holder calls loadLeague, which is private. When a result comes back, a LobbyModel replaces the lobby slot of the existing LobbyModelHolder, or makes a new holder with spectate null. A SpectatorsModel does the same for the spectate slot. A SearchingModel goes to handleSearchResult. Anything else goes through postModelResponse and is then followed by a null event. The new lobby fragment cannot build on this. It has no way to reload the league, start a room search, spectate a room, or hold whether spectating is allowed.

I am moving the holder to MutableLiveData<LobbyModelHolder> and spelling the calls as getValue, postValue and setValue. TournamentInfoViewModel and VIPViewModel are going through the same switch, so this keeps the three consistent. The slot-merging logic stays exactly as it is. Only the accessor names change, so a lobby refresh still keeps the spectators already shown and the reverse. For the catch-all branch I am using the extension form, eventLiveData.postModelResponse(model = result), followed by setValue(null), to match the info view model. One thing still needs a look. If postModelResponse posts asynchronously, the synchronous null could land before the posted response. I want to confirm what the helper actually does rather than assume the order.

For the fragment I am making loadLeague public so it can refresh on demand. I am adding a canSpectate flag next to leagueId and loading. I am adding searchForRoom and spectateRoom, which hand back SearchForRoomCall(this) and SpectateRoomCall(roomId) for the fragment to run. I am also adding a generic suspending call that forwards to NetworkManager.call with this view model as the callback and null as the last argument. I could have put each network action into its own method that launches on viewScope, as VIPViewModel.createRoom does. But the fragment needs to sequence some calls inside its own coroutine, and a single suspending wrapper covers that without one method per endpoint. The lazy-load caveat still holds: leagueId must be set before the first getModelLiveData read, or the request goes out with 0.

NetworkManager.call's scope parameter is now named scope instead of viewModelScope, so both call sites use the new name. While I am in these methods, I am shortening the request construction. LobbyRequest(leagueId) is harmless. SpectatorsRequest is riskier. Passed positionally, the order becomes kind, page, search, sortingState, leagueId, column, which is not the order the named arguments were written in. That is only correct if the constructor declares its parameters in that order. I need to check the class, because swapping page and leagueId would still compile, since both are Int, and would quietly request the wrong data.

Edge cases: a SpectatorsModel that arrives before any lobby result must still make a holder with a null lobby, and the fragment has to handle that. canSpectate starts as false, so spectate controls stay off until something sets the flag. The new suspending call passes null for its final argument, and I should confirm NetworkManager accepts that for this overload.

A test should check several things. It should check that loadSpectators builds a SpectatorsRequest with ROOM_TOURNAMENT_LEAGUE, the given page and leagueId, no search, the current sortingState and column 4. It should check that loadLeague sends the leagueId in place when it runs. It should check that a lobby result followed by a spectators result leaves both slots filled in one holder. And it should check that an unknown model reaches the event channel and is then cleared, in that order.